Sharing or exporting selected images from a bucket should convert only local file:// uris into shareable content uris. Today the fragment that does this filters with the removed-file search-state update, which expects a search state, not a uri. So the step cannot work as a uri check, and the selection is not filtered as intended.

Right now `FileUriFilter` holds a `$file`, and `ak` always casts its argument to `ImageSearch.State` and calls `filterByUri`. That method drops the images whose data is that file's uri from both the found images and the newest images. In `BucketImagesFragment`, the selected images are mapped to uris and then filtered with `FileUriFilter` before `UriToFileMapper`. But nothing here turns a `Uri` into a yes-or-no answer about its scheme. Handing a uri to `ak` would just hit the state cast. What is missing is a predicate that keeps only uris whose scheme is "file", so that the later file and content-uri mappers only see local files.

I will keep both uses under the one name rather than add a new class, since the fragment already refers to this one. I'll add a shared instance built with a null file, `fileUriFilter`, and an `isFileUri(Uri)` that compares the scheme to "file" through `ckh.n`. A uri with no scheme should then give false, probably. `ak` will branch on `$file` being null, so instances built with a file keep updating the state exactly as before. The fragment then uses `FileUriFilter.fileUriFilter::isFileUri`. Tests should check that file:// is kept and that content:// and scheme-less uris are dropped. They should also confirm that a file-bound instance still removes matching images from both the images and newest-images lists.